The seek parameter in the AAC stream reader is named `duration`. That collides with the `duration` field holding the file's total length, so the code needs `this.duration` to tell them apart and is easy to misread. `probeDuration` takes a path but calls it `file`. The names should say what the values are.

Right now `seek(long duration)` takes a target position in milliseconds. It computes `readSize` as `duration * fileSize / this.duration` and logs the parameter as "readDuration". The parameter shadows the field, so only the `this.` prefix separates the target from the total length. One missing prefix would quietly turn this into `duration * fileSize / duration`, which is just the file size. `probeDuration(String file)` passes that string to `MediaPlayer.setDataSource`, so it is a path, not a `File`. I'm renaming the seek parameter to `timeMillis`, the probe parameter to `path`, and every use inside each method.

The interface `AudioFileReader` declares `seek`, so its parameter name should change too. `AacRandomAccessReader` has the same seek mapping and the same probe method, so it gets the same renames. `WavFileReader.openFile` should take `path` as well, so the readers read alike. Parameter names don't change any signature or behaviour, so callers are unaffected. The arithmetic, the guard for `this.duration > 0`, and the log tags all stay the same. A test only needs to confirm that seeking still maps a time to the same proportional byte offset as before.